Playback sometimes never starts, or the screen crashes, when the episode metadata detail request fails. Today that failure is silently ignored, so the flow that should continue into playback just stops. A crash can also occur when launch parameters are missing. In addition, a timer keeps running after the playback screen is closed. Playback should go ahead with the metadata already available, and failures should be logged.

Right now the metadata request in PlaybackActivity passes errors to onMetaError, which does nothing. Only the success path calls onEpisodeMetaLoaded, so a network or API failure leaves the screen stuck. I'll change the error handler to do two things. It will log the throwable through Log.info with TAG so failures show up, and then call onEpisodeMetaLoaded with the episodeMeta we already hold. That reuses the normal continuation instead of copying its logic. I need to check that onEpisodeMetaLoaded can cope with this less-detailed meta, and with episodeMeta being null if it can be null at this point. A test should make the request fail and check that the downstream playback setup still runs.

While tracing this path I saw two other issues. The first is that building StreaksPlaybackFragment reads instantiateParams.media with no check, which throws if instantiateParams is null. I'll guard it and pass null for media in that case. It's probably worth confirming the fragment accepts a null media. The second is that onDestroy never calls stopCheckAvailabilityTimer, so the availability timer likely outlives the activity and may call back into a destroyed screen. I'll stop the timer there. A test should destroy the activity and check that no further availability checks fire.